The activities carry lint-flagged clutter: redundant casts on findViewById results, unused locals and dead initial values, and a bare "PAGE_NUMBER" string where MainActivity already defines the key. NotesListActivity's onCreate also sets up the action bar and title a second time, badly indented, after populating the list. Clean this up without changing behaviour, so the code is easier to read and warnings stop hiding real problems.

In NotesListActivity, onCreate already calls setTitle(R.string.notesTitle) before the list is populated. After populateNoRecordMsg() it then calls setDisplayHomeAsUpEnabled, sets the ColorDrawable background and calls setTitle again, indented differently from the rest of the method. The repeated setTitle is plainly redundant. I take the action-bar lines to repeat an identical setup earlier in onCreate, as in BookmarksListActivity, but I should confirm that before deleting the trailing block. If they do repeat it, removing the block changes nothing visible. The cast on findViewById(R.id.listView) is unnecessary because findViewById is generic, and the parentheses around requestCode in onActivityResult are noise.

The other activities get the same treatment. I drop the casts on findViewById and dialog findViewById calls. I remove the unused title local and the throwaway new BookFragment_() in MainActivity. LanguageSettingsActivity uses MainActivity.PAGE_NUMBER so both sides share the key, and I inline the local in getAppLanguage. There is no behaviour to test beyond checking that the notes screen still shows the up arrow, colour and title, that adding a note with request code 2 reloads the list, and that a language switch still resets the page to 1.